People who installed the first version of the app have their login stored on the device exactly as they typed the password. After updating, they must still be able to sign in offline with the same username and password. The stored password must no longer be readable as plain text. Existing installs need this too, not only new ones.

Today `DBsql` declares `versionBD` as 1, and `onUpgrade` is empty. The insert that saves a user puts the raw `pass` into the `usuario` table. The fix raises the version to 2. `onUpgrade` then adds the new column and rewrites each row's `pass` as a salted PBKDF2 "sal:hash". Because `login` is UNIQUE, updating by `login` touches one row each. I keep the rows rather than dropping and recreating the tables. Recreating would wipe the only local user, and offline login would break. The local login check probably compares `pass` directly. It still needs a look so that it re-hashes the typed password with the stored salt.

The test has to exercise the real upgrade path, so I can't let the helper create the schema. I build the version-1 `usuario` table by hand in "BDArboles" and insert `CLAVE` in clear for `USUARIO`. Then I call `setVersion(1)` and close it. After that, `ingresar` with the original credentials must finish the activity. `SELECT pass FROM usuario` must no longer contain `CLAVE`.